The featured-items carousel adapter in the SDK inflates its item layout through the R2 class rather than the module's real resource class. Its layout lookup should go through the regular generated resources, so the adapter behaves like standard Android code and inflates the correct layout.

Right now FeaturedItemAdapter imports ru.rambler.popcorn.sdk.R2 and passes R2.layout.item_featured_item_carousel to LayoutInflater in createItemHolder. R2 is the class generated for annotation-based view binding in library modules. Those constants are meant for annotations and are probably not the runtime resource identifiers, so using one in an inflate call is the wrong tool. The fix is to import ru.rambler.popcorn.sdk.R and reference R.layout.item_featured_item_carousel. Nothing else in createItemHolder changes. The holder is still built with the inflated view and itemSelectListener, and the comment about setting the listener before any holder is created still holds.

Other files likely carry the same R2 usage outside annotations, so I want to search for them, and I need to check whether R2 remains in use at all. A test should inflate a holder through createItemHolder with a real parent ViewGroup. It should confirm that the carousel item layout comes back and that the holder receives the listener.